On the house release screen, picking a community (小区) from the address picker does nothing visible. The chosen community's name never appears in the community field. Tapping the "more options" toggle also does nothing. Users cannot see their choice or open the extra options, which makes the release form feel broken. The screen should show the selected community's name and toggle the options area on each tap.

Right now HouseReleaseBaseActivity opens InformationAddressActivity through launcherForResult with request code 1, but it has no onActivityResult. Whatever the picker returns is thrown away. showOption() is an empty method, so the options layout mOptionLy never changes visibility. I'll override onActivityResult, call super, and only when requestCode is 1 and resultCode is RESULT_OK read the HouseVillageBean from the INFORMATATION_VILLAGE_OBJ extra and put its name into villeageET. Checking RESULT_OK matters: a cancelled picker probably returns no data, and dereferencing a missing extra would crash. For showOption I'll flip mOptionLy between VISIBLE and GONE, not INVISIBLE, so the hidden options take no space.

The car and second-hand base activities need the same village handling for their area field and the same toggle, so I'll keep the pattern consistent across them. A test should launch the picker from the house screen and return a village with RESULT_OK, then assert that the community field shows its name. It should also tap the option toggle twice and check that the layout goes visible and then gone.